When the voice record button leaves the screen while a recording is running, for example because the screen closes, the countdown keeps going and the recording never ends properly. The caller gets no finish notice. Detaching the view should end any active recording cleanly and release the timer.

ApplyVoiceRecordButton holds a countDownTimer and a recording flag. A running recording normally ends either through the timer finishing or through a stop click, and either way touchCallback hears about it. If the view is detached mid-recording, the timer outlives the view. It can probably still fire against a dead view, or the owner never learns that recording stopped. So in onDetachedFromWindow I cancel the timer and clear it. Because the cancelled timer can no longer end the recording, I end it there myself: reset the recording flag, restore the R.string.answer_apply_astea_record label, and call onFinish and then onRecordCancel on the callback, which is what I understand the stop-click path to do. That still needs a check against the click handler.

I null-check both the timer and the callback, since the view may detach before anything started. A test should detach during recording and expect exactly one onFinish followed by onRecordCancel, and no timer callback afterwards. Detaching while idle should fire nothing.